Pull-to-refresh on the student emergency screen is unreliable. A refresh never re-checks the connection, so it uses whatever state held when the screen opened. If loading fails partway, the error is swallowed: some items from the bad response stay in the list, the spinner may keep spinning, and the user gets no feedback. A missing response can also crash the screen instead of showing "No Data Found..". Each refresh should check connectivity again. A failed load should fall back to the locally cached emergencies and tell the user. The list should never show a half-parsed result.

Right now `onRefresh` clears `emergencyList` and then branches on `isInternetPresent`. That field was set once, when the view was created, so turning Wi-Fi on or off later has no effect on a refresh. It also clears the backing list without telling the adapter. The RecyclerView can then hold on to a row count that no longer matches its data until something rebinds it. I'll notify the adapter right after the clear and call `cd.isConnectingToInternet()` again before deciding whether to start `AsyncCallWS`.

The bigger problem is in `doInBackground`. Each `EmergencyItems` goes into `emergencyList` straight from the worker thread, before its fields are read. The `getString` calls for `Sr_No` and similar keys throw `JSONException` when a key is missing. That exits the loop with the earlier items of the response already in the shared list, and the cache write and adapter update on the UI thread never run. The catch block is empty, so none of this is logged or shown. I'll collect the items in a local list and add them to `emergencyList` inside the existing `runOnUiThread` block, just before `sqlite()`. Then the shared list only changes on the main thread, and only after the whole response has parsed. A failure adds none of that response's items to it.

For the failure path itself, I'll make the catch do real work. It will log the exception, then on the UI thread dismiss `progressDialog` if it is showing, call `Select_Rows()` to load the cached rows, and show the same "No Data Found.." alert the screen already uses. I could have left the fallback to `onPostExecute`, but `doInBackground` already finishes its success path through `runOnUiThread`. Putting the failure handling in the catch keeps both outcomes next to the code that caused them, and the UI calls stay on the main thread either way.

`onPostExecute` checks `jsonStr.equals(null)`. That condition is never true for a non-null string, and it throws a NullPointerException when `jsonStr` is null. I'll replace it with a real null check, and also treat an empty `list1` as no data, so a valid but empty array shows the alert. I still need to check how `list1` is set up before the first fetch. It is only assigned after the service call returns, so if that call throws on the very first load, `list1` may still be null when this check runs.

Since failures now lead into `Select_Rows()`, which may run more often, I'll close the cursor `c` there before `sqlite_obj.close()`. Right now it is never closed, and repeated fallbacks would leak cursors.

A test should cover several cases. A JSON array where a later element lacks `Sr_No` should leave `emergencyList` without any item from that response and show the cached rows. A refresh after connectivity changes should follow the new state. A null or empty response should show the alert instead of crashing. After a failure, the progress dialog should be gone and the swipe indicator should stop.